The tap-debounce helper in the utils package is still named ClickUtil, which is out of step with the plural naming we want for that helper. Every screen and list holder that guards its click handler against double taps should refer to it under the plural name, with the debounce behaving as it does now.

Today BasicInfoActivity's onClick starts by returning early when ClickUtil.isFastClick() reports a rapid repeat tap, so one tap cannot open a dialog or send a request twice. The same guard is copied across many activities, fragments and RecyclerView holders, including SetNameActivity, MyOrdersActivity, ClassifyXinFragment and the Main and Article holders. The helper class itself is being renamed to ClickUtils, so each caller's import and call site has to follow. Otherwise the build breaks.

I'm keeping this a pure rename. I won't change the debounce logic or move the check into a base class, even though the repeated early return suggests one. Each call keeps its exact position, so behaviour stays the same. I still need to search the whole project for any leftover ClickUtil references beyond the files I touch. No new test is needed; compiling cleanly is the check, plus a quick tap to confirm fast repeats are still dropped.